The contact-selection and group-creation code passes EventBus messages tagged with bare integers such as 231, 238, 239, 240 and 242. The meaning of these codes is spread across comments and is easy to get wrong. Every poster and subscriber should refer to each event type by a readable, shared name instead. Behaviour must stay exactly the same.

Today the presenter posts BaseDto(231) with the selected users for a quick call-out. In onEventMainThread it reacts to 242 by calling onSelectUserChange(true), to 239 by creating a group from the string value, and to 238 by calling onStop. onGroupDone posts 240. The dialogs and RoomListActivity use the same literals, and comments explain them by number, e.g. "240 closes the group-creation dialogs". If one site mistypes a code, or two places give a number different meanings, the event silently goes to the wrong handler or to nobody. The cause is that nothing ties the numbers together. I want named constants on BaseDto, so I'll reuse constants that already live there, or add them there, rather than create a new holder class. That keeps the type values identical, which matters because anything I don't touch may still post or switch on the raw value.

Every poster and every switch has to move together: the presenter here, BaseContactDialog's runOnMain and its cancel and create paths, ContactDialog, ContactViewDialog, MyCollectionDialog, SearchDialog and RoomListActivity. Comments that name the numbers should describe the events instead. Switch cases need compile-time constants, so the fields must be static final ints. I should also search for any leftover literals. A test should check that each constant keeps its old value and that posting each event still reaches the same handler.